The attempted-test fragment binding no longer matches the binding classes that the rest of the build expects. The included weak-topics block, `llWeakTopics`, is typed as `LayoutLlWeakTopicsBinding`. Sibling bindings across the app (the test fragment, the payment options screen) are moving their included sub-layouts from `Layout…Binding` names to shorter names, such as `DynamicTestBinding`, `TitleBinding` and `LlCardRazorPayBinding`. The attempted-test screen should reference the weak-topics include by its current binding class so the module compiles and the screen keeps inflating and binding the weak-topics section as before.

Right now `FragmentAttemptedTestBinding` declares `llWeakTopics` as a `LayoutLlWeakTopicsBinding` and uses that type in three places. The first is the field. The second is the constructor parameter. The third is the static bind path, where it looks up the child view by `R.id.llWeakTopics`, breaks to `missingId` if it is null, and otherwise calls `LayoutLlWeakTopicsBinding.bind(llWeakTopics)`. Everything else in the class is ordinary view lookups and stays as it is: the card views, the recycler views, the `NoDataViewBinding` for `nodataView`, and the text views.

The problem is naming drift. Two of the other bindings that change alongside this one drop the `Layout` prefix from their included-layout binding types. `FragmentTestBinding` goes to `DynamicTestBinding`, `EasyMediumHardBinding` and `TitleBinding`. `ActivityPaymentOptionBinding` goes to `LlCardRazorPayBinding`, `LlInternationalBinding` and `LlUPIRazorPayBinding`. The weak-topics include probably follows the same pattern, so its binding class is now `LlWeakTopicsBinding`. If this file keeps the old name, it will either fail to compile or point at a class that no longer lines up with the included layout.

The fix is a straight type rename in those three spots. I'm not adding a second constructor or an adapter that accepts both names. `FragmentDocVideoBinding` does something like that for `nodataBinding`, but here nothing suggests that callers need the old type. I'm also not retyping the field as a plain `View`, which would lose typed access to the weak-topics children that callers probably rely on. The lookup by `R.id.llWeakTopics`, the null check with `break missingId`, and the position of `llWeakTopics` in the constructor argument order all stay the same. That way the inflate/bind flow and anything constructing this binding keep their shape, and only the parameter type differs.

Before committing I need to confirm that a class named `LlWeakTopicsBinding` actually exists with a static `bind(View)`, since this file assumes it. I also need to search for any remaining reference to `LayoutLlWeakTopicsBinding`, whether in fragments that read `binding.llWeakTopics` or in other bindings that include the same layout. Callers that only use the field through its inferred type are fine; explicit declarations of the old type need updating. The import at the top of this file probably needs to switch to the new class as well, depending on whether both classes live in the same package.

For testing, the useful check is that `FragmentAttemptedTestBinding.inflate` on the real layout succeeds and produces a non-null `llWeakTopics` of the new type whose root is the included view. A layout missing the `llWeakTopics` id should still end in the "Missing required view with ID:" `NullPointerException`. A build-level check that no `LayoutLlWeakTopicsBinding` reference remains would catch stragglers.